The course selection screen needs to show the phone's stored courses alongside the server's courses, and update live whenever either list changes. It also needs to open a stored course by its local id. Today the course data layer can only look courses up by server id or read them all once.

CourseDao currently has two ways to read, getCourse by serverId (limited to one row) and getAll as a one-off List, besides insert with REPLACE. The repository needs two more reads. It has to load a stored course by its own primary key, for loadCourseById. It also needs a stream of stored courses that the select view model can merge with the server list in a MediatorLiveData. So I'm adding getById, querying on id, and observeAll, which returns LiveData.

Polling getAll from the view model would miss the inserts that downloadCourse and replaceCourse make. Room's LiveData re-emits on every table change, so the list refreshes after a download without extra wiring. The repository maps it through map to Course. getById must return null for an unknown id. A test should insert a course and check that getById finds it and observeAll emits again after a second insert.